The two purchase screens, the API-key one and the VIP one, mark the chosen payment method with bare numbers: 1 for WeChat Pay and 2 for Alipay. The same numbers are written out again wherever the default is set from the app config and wherever a payment card is tapped. Nothing ties those numbers to their meaning, so reading them is harder and the screens could drift apart. The payment method should be expressed by name, from one shared place, while keeping exactly the same values and behaviour.

In this activity, `mPayType` starts as 1. The config branch sets it to 1 when `getWxpay()` is 0 or 1, and to 2 when it is 2. The click handler sets it to 1 for `id_sl_wxpay` and 2 for `id_sl_alipay`. Only the field's doc comment says what 1 and 2 mean. `NewVipActivity` repeats the same pattern, and its comment says the value goes to `PayUtils.payMoney`. The numbers therefore form a contract with the payment code, yet they are spread across literals in two screens.

I plan to use shared named values in `Constants`, `PAYTYPE_WEIXIN` and `PAYTYPE_ALI`, beside the other app-wide values there. `Constants.PRODUCT_NUM` is already taking over a literal header in `ChatNewActivity`. I need to check whether these pay-type constants exist already or must be added. Either way they have to equal 1 and 2, because `PayUtils.payMoney` and whatever it sends probably rely on those values. If they hold 1 and 2, the field comments stay accurate.

I could write a local enum or a private constant in each activity. Both would split the definition again and would need converting at the `payMoney` call, so a shared int is the smaller step. I am leaving the `getWxpay()` comparisons with 0, 1 and 2 as they are. They are config codes with a different meaning, and folding them into the pay-type names would be wrong. Every assignment in both activities, including the field initializer, has to change together. A test should check that the default is WeChat, that a config of 2 selects the Alipay value, and that each card tap yields the same integer as before.